The fragments name their injected presenter fields inconsistently. VideoFragment uses dataPresenter, while others use presenter2, presenter3, presenter5 and presenter6, and LiveFragment's provider is called dataPresenterProvider even though it supplies a HomePresenter. This makes the code hard to read and easy to get wrong. Field and provider names should describe what they hold, for example a DataPagePresenter field named after that type, consistently across all fragments and their members injectors.

Right now VideoFragmentMembersInjector keeps a Provider<DataPagePresenter> in dataPresenterProvider. Its injectMembers assigns instance.dataPresenter from a fresh get() on each call, and the class comment names that field. The names don't match the type, and across fragments the same kind of field is called dataPresenter, presenter3 or presenter6. I'm renaming VideoFragment's field to dataPagePresenter and the provider field, constructor parameter and create parameter to dataPagePresenterProvider, which matches MovieFragmentMembersInjector's provider. I'm also updating the comment. Behavior stays the same: the null-instance check, the assert on the provider, and one get() per injection are all unchanged.

The injector assigns the field directly, so the field in VideoFragment has to be renamed in the same step or compilation breaks. I also have to update its uses in initData, refresh and the paging load. The same treatment applies to the Favorite, Dramas, Movie and Live fragments and their injectors. In LiveFragment the name becomes homePresenter, because that one holds a HomePresenter. Other call sites still need a look, such as any component or test that reads these fields. A test should check that injecting VideoFragment fills dataPagePresenter with what the provider returns, and that a null instance still throws NullPointerException.